A customized navigator tree can be saved to the user's profile, but there is no way to open a saved tree again later. Users want to pick a saved tree by name and get it back with its folders and filter criteria, so their customizations are not lost between sessions.

Opening a saved tree means turning a stored CustomTreeSerializableObject back into live navigator objects. Only the object the tree was built on knows how to do that. A Database knows its own catalog folders come first and that any later ones were added by the user. So I am putting a reopen method on CustomInterface and letting each implementor decide what to rebuild. Database copies itself, applies the stored criteria to its own folders, and recreates the extra folders from their name, type and criteria. The open handler in CreateCustomDialog then just calls obj.reopen(tree).

Because the method is on the interface, every class that implements CustomInterface must define it. CatalogFolder is one of them. It never adds folders, and its getAddFolderAction already returns null for that reason, so reopen there also returns null with no tree behind it. Other implementors probably need the same treatment, which I still have to check. The dialog wraps the result in a CustomTreeNode without testing for null, so that path needs a look. A test should check that a database tree saved with extra folders and criteria comes back with the same folders in the same order.